In InstallAdapter, getNextInstallItem takes a boolean parameter named only "flag". Callers and readers can't tell from the signature whether true means the install succeeded or failed. The parameter needs a name that makes that meaning obvious, with no change in behavior.

getNextInstallItem finds the bean's index in data. It sets that item's AppType to INSTALLED when the boolean is true and to FAILED_INSTALL when it is false. Then it logs each item and moves on to the next WAIT_INSTALL entry. The only thing wrong is that the boolean is called "flag", so its meaning lives only in the ternary and the javadoc. Renaming it to "installed" makes the true-means-success rule readable in the signature and in the method body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The signature's type and order stay the same, and the ternary keeps the same mapping. A test should still check both cases: true marks the current item INSTALLED, false marks it FAILED_INSTALL. It should also check that the next WAIT_INSTALL item is still the one advanced and returned.